When the NDS store accessor in DefaultOnboardReverseGeocoderNativeClient releases the native handle, the client still holds the old handle value. Later code could then use or free a handle that is no longer valid. After a release, the client should mark the handle invalid, the same way close does, and tests should be able to check this.

Right now storeAccessor gets ::initializeHandle as its setup callback and ::releaseHandle as its release callback. When the accessor releases, the native side frees the handle, but the `handle` field keeps its old value. Close marks the handle invalid, so after an accessor-driven release the client is in a different state than after close. Any later check of `handle` would treat a freed handle as live and could free it twice. I still need to confirm how close and the native functions actually read that field.

Instead of passing the method reference, I'll give the accessor a lambda that calls releaseHandle(handle) and then sets handle to -1L. That keeps releaseHandle unchanged for its other callers. I'm making storeAccessor and handle internal so a test in the same module can call the accessor's release path and check that handle ends up at -1. A second test should check that releasing and then closing does not pass the freed handle to native code again.